The base activity and its related web and fragment classes carry inline comments that only narrate what the next line does, and some make claims the code around them does not back up. Remove this noise so readers rely on the code itself.

In the base activity, three comments just narrate nearby code. One says the call to hideSystemNavigationBar runs last, after the flag changes. One gives a 300 ms delay for hideSoftKeyBoard, but the postDelayed argument is what actually sets it. One says step counting is registered only while the activity is resumed. That last one implies a matching unregister in onPause, which I still need to check. Each repeats the code next to it or states something the code has to prove, so the comments can silently drift out of date. The same kind of comment sits in the web fragment, the fragment and main activities, and the web activity, and those get the same cleanup.

I'm deleting the comments rather than correcting them. Keeping an accurate version would still duplicate the code, and nothing in these spots is subtle enough to need a note. No statements change: onResume still registers StepCounterCompat, hides the keyboard and resumes mPresenterManager in the same order, and hideSystemNavigationBar stays at the end of its method. No test is needed beyond a clean build.